The MainActivity binding class doesn't compile against the data-binding library. It uses unclear names for the component type, the view-mapping helper and the lifecycle methods. Its constructor runs a statement before calling super, which Java rejects. It also leaves some of the library's abstract methods unimplemented. I want this binding, like the other bindings in the project, to build against the real library API and act as a normal generated binding. Construction, invalidation, pending-binding checks and execution should behave as they do today.

Today the constructor takes an `androidx.databinding.c_2` component. It calls `ViewDataBinding.v(...)` with two slots to get the views array, then passes the cast root ConstraintLayout and ViewPager2 to super. The overrides are named `o()`, `r()` and `t()`, and `t()` calls `w()`. None of these match `ViewDataBinding` as the library declares it, so these overrides override nothing. The abstract methods stay unimplemented, and the class can't extend the base at all. On top of that, declaring `views` before `super(...)` is not legal Java.

The fix is to use the library's real names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The public constructor keeps its shape but delegates with `this(...)` to a private constructor that takes the mapped `Object[]`. That way `mapBindings` runs inside the delegation argument, before super. I could make the public constructor private and add a static factory, but callers probably construct the binding directly, so the two-argument public signature stays. The dirty-flag logic stays the same: -1 while wiring, 1 after `invalidateAll()`, and 0 after `executeBindings()`. This layout has no variables or observed fields, so `setVariable` and `onFieldChange` both return false. The sibling bindings need the same treatment, including the included-layout one, which should attach its child through the library instead of writing a field.

A test should inflate the layout and construct the binding. It should check that the root view carries the binding under `R.id.dataBinding` and that the rootLayout tag is cleared. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and that `setVariable` returns false.